The provider factories use generic field and parameter names such as provider, provider2, firstProvider, zoneProvider and dbProvider. These hide which dependency each one supplies. They should be named after the dependency they provide, so the factories read clearly and the same way throughout the codebase.

In IssueEditorFactory the single field holding the Provider of DateUtils is called provider. The constructor assigns it without this., and get() calls newInstance(provider.get()). The name says nothing about what it provides. Sibling factories are worse: CacheHelperFactory calls a RegionalApiProvider source cacheProvider. CalloutRepositoryFactory calls a ProjectSelector source zoneProvider. Those names actively mislead. I'm adopting one convention everywhere: the type name in lower camel case plus Provider, giving dateUtilsProvider here, and regionalApiProviderProvider even when that doubles the suffix. I prefer that to hand-picked nicer names because it is mechanical and unambiguous.

Here I rename the field, write the assignment as this.dateUtilsProvider = dateUtilsProvider so it matches the constructor parameter, and update get(). The constructor and create already take dateUtilsProvider. Behaviour must not change: each get() still fetches a DateUtils and builds a new IssueEditor. The fields are private, so no callers break. Doc comments that mention the old names, as in CalloutRepositoryFactory, need updating too. Existing factory tests, or simply compiling, should be enough to confirm nothing changed.